The animation code refers to the drawing surface it transforms by a type name that no longer fits what that type is. We want the animation module, the animator controller and the animation helper to refer to the current names for the transform target and the root view, so that everything compiles against the renamed render view types. This should be a rename only: scroll, progress, loop, gyro and visualizer animations, and scaling, must behave exactly as they do now. This matters because leftover old names break the build and confuse anyone reading the render layer.

Today every apply method in AnimationModule takes a TransformCanvas from org.lansaza.lib.render.view. That covers applyScrollAnimation, applyProgressAnimation, applyLoopAnimation, applyGyroAnimation, applyVisualizerAnimation, applyScale and the protected applyAnimation dispatcher. They use it only for transform calls, such as canvas.scale(scale, scale, cx, cy) inside applyScale when the action is SCALE. AnimatorController.render takes the same type, and AnimationHelper.animate takes a RenderView.

The render view package is moving to new names. The transform target is now Transformation and the root view is now RootLayout. Code that still imports the old names will stop compiling once they are gone, so I need to follow the rename into the animation layer. The parameters are only ever used to apply transforms, which is probably why the new name says what the object does rather than calling it a canvas.

I considered keeping the old names as aliases or thin subclasses so callers would not need to change. That would leave two names for one thing and hide which one is current. In Java the simplest honest fix is to change the import and the parameter types in place. I am keeping the parameter name canvas to keep the change small, even though it now reads slightly out of step with the type. Renaming those locals can come later if it seems worth it.

Other code has to move at the same time. AnimatorController.render takes the new type with its existing annotation, and AnimationHelper.animate takes a RootLayout while still passing renderView and renderCanvas to each module's animate. The module's animate, which takes that root view, probably needs its parameter type updated as well, and I still need to check that. Any other callers or overrides of applyAnimation, since it is protected, must change their signatures to match, or they will fail to compile or quietly stop overriding. I must also confirm that Transformation provides every method the apply paths call, such as scale with a pivot, with the same meaning. Otherwise a rename could change behaviour without anyone noticing.

A test should prove that the output is the same. For a fixed context, each animation type should produce an identical transform on the target before and after the rename. Two cases need checking in particular. One is a SCALE action, where the adjust value is divided by 100 and applied around cx and cy. The other is the visualizer path with no visualizer, where nothing at all should be applied. Beyond that, a clean build with no remaining references to TransformCanvas or RenderView is the main check.